The ScrollLayer class keeps the way a page scroll is moving in a private field named `transmission`. That name gives no hint of what the field holds, so anyone reading the paging code has to rely on the doc comment to learn that it is a +1/-1 travel direction. The field should get a name that says what it is. Behaviour must not change: scrolling, snapping and the next/previous/go-to-page methods should work exactly as they do now.

Right now `transmission` is set to 1 or -1 in a few places. The method that turns an index into pixels sets it by comparing `amountX` with the new `stopSection`. The method that adds `sectionWidth` to `stopSection` sets it to 1, and the one that subtracts `sectionWidth` sets it to -1. The page-jump method sets it by comparing the new `stopSection` with the previous target `tmp`. The step method reads it to decide when to snap: if `amountX` is below `stopSection` while the field is -1, or above it while the field is 1, the offset has overshot. In that case it jumps to `stopSection` and recomputes `currentSection`. The doc comment already says the field means "direction of travel", so the name is the only thing that's off.

I'm going with a plain rename to `direction`. I'm keeping the int type and the 1/-1/0 values. Turning it into an enum or a boolean might look cleaner, but that would touch the snapping comparisons and the initial 0 state, and this task is about readability, not redesign. I'll also update the inline comment in the index-to-pixel method so it uses the new name. The existing comment in the page-jump method already says "Direction" and stays as it is. The field is private, but other code may use the word "transmission" in comments or reflection, so a project-wide search still needs a look.

There is no logic change, so a test should pin down the current behaviour. After next-page or previous-page and enough steps, `amountX` should land exactly on the target and `currentSection` should update. A page jump to a lower index should travel toward it and snap without overshooting.